AutoLocateFragment obtains its NominateLocationViewModel through a class imported as o.o.o0, a name that says nothing about its role. Anyone reading or maintaining the screen has to guess what that is. The lifecycle types should read under their real names, with no change in behaviour.

Today the fragment imports o.o.o0 and builds its view model with new o0(this).a(NominateLocationViewModel.class), scoped to the fragment. The name is unclear, but its use matches a ViewModelProvider. Related code uses the same opaque names for the other lifecycle types: the factories implement o0.b and return m0, and NominateLocationViewModel extends m0 with c0 fields. I am renaming these together to ViewModelProvider, ViewModel and MutableLiveData so the imports agree across files. A mismatch would break the factory generics and the view model's superclass.

I keep the change to the import and the constructor call. Member names such as a, v() and O() stay as they are, because renaming them reaches many more call sites and risks changing behaviour. The fragment reads viewModel.nominateLocRes, while the view model declares nominateResult. That gap still needs a look. A check should confirm that the project builds and that the fragment still gets its own scoped NominateLocationViewModel instance.